Several test classes each copy the example build properties, point the archive output into their own temp folder, apply a few setting changes and run the build tool. Each does it slightly differently, some by plain text replacement that silently does nothing if the properties line changes. I want one shared, reliable way for tests to run that build.

Right now `build(String... changes)` in `WizardWriterTest` loads `example/build.properties` and sets `archive.output.dir` to `dir/out`. It then applies the change pairs, where a null value removes the setting. It stores the result as `dir/build.properties` and runs `com.installshield.wizard.WizardWriter` through `MainRunner.run`. `SwingDialogsTest`, `SwingWizardUITest` and `SuiteTest` repeat nearly the same code. `InstallerRunTest`, `InstallUninstallTest` and `LegacyUninstallWizardActionTest` instead do a string replace of `archive.output.dir=target/example`. That replace breaks quietly if the example file is edited. Every one of them already goes through `MainRunner`, so I'll put a `build(dir, properties, outputDir, changes...)` helper there rather than in some test base class.

The helper keeps the null-removes rule, because this class passes nulls to drop settings. It names the copied file `outputDir + ".properties"`, not `build.properties`. That way several builds sharing one folder, like `SwingWizardUITest`'s per-type builds, don't overwrite each other's copy. Here the copy becomes `out.properties`, which nothing in this class reads by name. `SuiteTest` has to pass its assembly source paths as ordinary changes now. The existing assertions about the built archive should still hold, and that is what the tests pin down.